The Wi-Fi connect dialogs still call the UI flow controller and session through cryptic one-letter methods (e, a, d, h). They should use the readable names the rest of the app is adopting, so the hide-spinner, show-progress and interface-name lookups are understandable and stay consistent.

Right now showConnectError calls getUiFlowController().e() before building the non-cancelable AlertDialog. connectToNetwork calls a(...) with a title, a message and two booleans to put up the "Connecting to network" progress. It then reads the interface name through getSession().d().h("wiface"). Nobody can tell what these do without digging, and other callers are already moving to names like showProgressDialog, hideProgressDialog and getCurrentController().getString2. I'm switching these calls to hideBusySpinner, showProgressDialog, getCurrentController and getString2, and keeping the arguments exactly as they are.

This is a rename only, so behaviour should not change. The one real risk is mapping a name to the wrong method. I need to confirm that e() is the spinner hide and not the dialog hide. The other files call hideProgressDialog, and it's unclear whether that is the same thing, so I have to check. I also need to confirm that d() returns the current controller and that h matches getString2. A quick test should pin this down: run a connect attempt with its progress text and "wiface" lookup, then run a failed connect that clears the spinner and shows the error dialog.